The job application form screen recreates its form fragment whenever the activity is rebuilt, for example after rotation or process restoration. What the user has already entered or chosen gets lost, or a duplicate fragment is stacked. The form should survive configuration changes and keep the user's progress.

In the else branch of onCreate, the activity always builds a new JobApplyFormFragment from the intent extras and replaces whatever sits in R.id.container. On recreation the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace throws that restored instance away and starts a fresh form, so the field contents are lost. It also leaves formFragment pointing at the new instance and not at the one the system restored.

I'd rather not key this off savedInstanceState == null. I'll ask the FragmentManager for the fragment in R.id.container and only create and commit a new one when nothing is there. That way formFragment always refers to the live instance, which other code in the activity probably uses. The cast assumes nothing else is ever placed in that container, and that still needs a look. The branch above this one is untouched. A test should rotate the screen with partially filled fields and check that the values remain and only one form fragment exists.